References between records are mixed up. A reference type's two module columns are read the wrong way round: a record loads the references whose target is its own module rather than those it holds, and a reference resolves its destination in the wrong module. A new event created from a template does not receive the template's references. It may instead pick up rows of an unrelated event that happens to share the template's id. Those references are also not saved with the event. Events should get exactly the template's references, and store them when saved.

Today a reference type carries two module ids. KORD_APP is the module the reference points at, and MODULE_KORD_ID is the module that holds it. The code reads them the other way round. In loadRiferimenti, the non-template branch keeps rows whose type has KORD_APP equal to the record's module, so a record loads the references that point at its module instead of the ones it holds. Riferimento.GetDestination retrieves the target through getDESTINKORDAP, which is the wrong column for the same reason. Several tests, and the ReferenceType.create calls in them, were written against the swapped meaning, so they pass for the wrong reasons. I fix the filter to use MODULE_KORD_ID and switch GetDestination to the getter for KORD_APP (getSOURCEKORDAP, whose name is unclear but maps to that column). Then I turn the arguments of ReferenceType.create and the test inserts around so that each type says what it points at and who holds it.

The second problem is in createDefaultReference on the event. It looks up the template's references with IS_MODELLO = 'N' and ID_EVENTO set to the template id. That matches an ordinary event that happens to share the template's numeric id, and it misses the template's own model rows. The filter has to be IS_MODELLO = 'Y'. I do not want to add a join on the template table to tell the two apart: the flag already separates model rows from event rows, and loadRiferimenti relies on it for kord 15. The test I rewrite inserts both kinds of row under the template id. It checks that a 'N' row with ID_FOR_ALL 77 leaves the default reference empty, and that only the 'Y' row gives employee 1. The plain case now has to give null rather than "null or zero".

Third, a new event never keeps its references. On an inserted record, loadRiferimenti would query the database and find nothing, so whatever creation put into RIFERIMENTI is lost or never loaded. Nothing writes the collection either. I make loadRiferimenti mark the collection loaded and return early when the record is Inserted(). I also add an AfterSave on the main module that saves RIFERIMENTI once the parent row exists, so the references get the real parent id. A new test builds an event from a template that has a mandatory reference type with PREVIEW_ON_CALENDAR. It checks that the event takes the reference with ID_FOR_ALL 1, that PREVIONCALEN becomes "Y", that a NOTIFY_PER_REFERENCE task gets an "F" recipient, that Validate passes, and that after saving there is exactly one IS_MODELLO = 'N' row.

While I am in this test class I also want to pin down behaviour that nothing checks yet. Deleting an event should remove its EVA_PUBLIC_INFO, EVA_ATTIVITA and EVA_DOCUMENTI rows and keep the DOC_DOCUMENTI document. Closing a workflow step with result 0 should take the step's only way on, the stop flow: it records result w[4] and leaves no current step. The responsible's notification body should carry the user, the reference number, the title and the responsible. A loaded event should have a counter that matches the digits of its number, and a template that loads. The common section a template gets should be visible. If any of these fails, I fix the code behind it instead of loosening the assertion.

There is also the responsible rule. With ID_UTENTE_RESP 0 on the template, the creating user becomes the responsible. With a function as responsible, the function's one active member's user is taken, and with two members nobody is. I test both member counts, because the two-member case is the one most easily handled wrong.

Other tests that create reference types need the same swap, AppDocsTest and the main module test among them. I still need to look at other callers of getDESTINKORDAP and of KORD_APP on reference types.